In the otpauth URI mapper, the private helper that checks URI shape is called isValidOtpAuthUri but returns true for bad URIs. fromUri throws whenever that check is true, so the code reads as rejecting valid URIs. Renaming it so the name matches what it returns prevents misreadings and mistaken "fixes".

Today, isValidOtpAuthUri returns true when the URI's scheme is not the otpauth scheme. It also returns true when the scheme matches but the full string fails the regex. Its own comment says as much: it returns true when the uri does not have the expected otpauth form. fromUri throws OtpAuthUriError(otpUriInvalidScheme) when that helper is true. So the behaviour is right, but the name says the opposite of what the function does, and anyone reading fromUri would think valid URIs get rejected.

I am renaming the helper to isInvalidOtpAuthUri rather than flipping its result and negating the call site. That leaves the logic, the comment and the throw condition exactly as they are, which keeps the risk near zero. The helper is private, so only fromUri needs updating. The AuthyAppJWT mapper has the same inverted name, and I'm fixing it the same way so the two stay consistent. Existing tests should still show that non-otpauth schemes and malformed otpauth strings throw, and that well-formed ones parse.